Editing my profile loses fields I didn't touch. If I set a constellation, save, then reopen the edit screen and change only my nickname, the saved constellation is dropped. The same probably happens to zodiac and, for friend-type users, the friend type. Weight and height can be written as 0 even though those fields are empty on screen. A sex of "-1" is also accepted as if a sex were chosen. Saving should keep every value the user did not change and should not invent values. It should still require a real sex choice.

When the screen fills itself from the loaded user, it sets the text of zodiacText, starText and friendTypeText via labelForCode. It never sets the matching zodiacCode, starCode and friendTypeCode fields, which only get values when the user picks from a dialog. So after a reload those codes are probably empty, and the save request probably sends blank values and overwrites what is stored. The fix is to set each code field from the same string passed to labelForCode: the zodiac and constellation strings, and String.valueOf(getMfriendtype()) in the friend-type-1 branch. I'd rather do that than read the code back from the label text at save time, because labels can't be trusted to map back to codes.

The sex check only rejects a blank sexCode. A stored "-1" means "not set", so it gets through. I'll reject "-1" as well, with the same s_sex toast. In the save callback, weight and height are written whenever weightIndex or heightIndex is at least 0. Row 0 is stored as the number 0, so an index that is 0 while nothing is displayed writes 0. I'll also require the matching weightText or heightText to be non-blank before writing. A value the user really chose always has a label, so real choices still save.

A test should cover the round trip. Open the edit screen, pick the third item in the star dialog, save, and check that constellation is "3". Then reopen, change only the nickname and province, save, and check that constellation is still "3". That proves an untouched value survives a second save. I should also check that the zodiac and friend-type paths behave the same way.